The SettingsViewModel provider in the DI module no longer fits the rest of the setup. It still looks up a ConfigStore and passes it as a fourth constructor argument. It also resolves dependencies through unclear lookup calls instead of Kodein's DirectDI. It should build SettingsViewModel from the repository, local settings and network utilities only, resolved the same way as the other bindings. Otherwise the module drifts from the view model and the container.

Today FourDependencyProvider takes an unclear j_2 receiver and does four lookups through di.c().a(generic<…>(), null). It casts each result and passes NobexRepository, LocalSettings, NetworkUtils and ConfigStore positionally to SettingsViewModel. SettingsViewModel probably no longer takes ConfigStore, so the extra lookup and argument have to go, along with the ConfigStore import. The sibling providers and bindings are moving to DirectDI.Instance, so this one should match. I keep the name j_2 as an import alias of org.kodein.di.DirectDI. That way the (j_2) -> Any signature and the invoke parameter stay as they are, and I don't have to rename the type at every use. The binding objects take the second route, importing DirectDI directly, and either works.

The three remaining arguments must stay in constructor order: repository, localSettings, networkUtils. Each lookup is still an unchecked cast, so a wrong binding throws before construction. I still need to check whether anything else binds or injects ConfigStore. A test should resolve SettingsViewModel from a container with those three bindings and no ConfigStore. It should also confirm that each call returns a new instance.